On the contact picker used to invite people to a community, address-book numbers come through exactly as typed, for example "+1 (555) 014-2000". They should show once each, in the app's usual display form with the plus. A number entered by hand should pick the contact who already has it.

Right now the loop in ContactViewModel reads cursor.getString(1), skips the row only when that value is null, and stores the raw string on the ContactsModel. It also probably uses it as the key in byNumber. The contact screens, as I understand them, show and compare numbers as digits only. So a raw value full of spaces, brackets and dashes never equals the digits a user types by hand. The same number written two ways would also probably become two entries.

I'll reduce each number to its digits with replaceAll("\\D", ""), so "+1 (555) 014-2000" becomes "15550142000". A null value becomes an empty string, and any row left with no digits is skipped instead of producing a blank contact. I'm choosing digit stripping over a formatting-aware parser because digits are the form the rest of the screens already work with. This drops the plus, so the display code still needs a look to confirm it adds the plus back. Tests should pin down that Grace Hopper's row reads "+1 555-014-2000", and that typing her number by hand selects her.